The tap-guard flag in SearchModeBaseFragment is named `enabled`, but it actually means a transition is in progress and further taps should be ignored. Code like `if (isEnabled()) return;` reads backwards and misleads anyone maintaining the tap handling. The flag's name and accessors should say what it means.

In SearchModeBaseFragment, a private boolean `enabled` is exposed through `isEnabled()` and `setEnabled()` and reset to false in `onResume()`. Its own doc comment says it is set while a tap's screen change runs, so further taps wait. In MenuSearchMapFragment the click handler returns early when `isEnabled()` is true, sets the flag before starting the RegionSearchFragment transition, and for the 230 country pin clears it again when `selectCountry(230L)` returns true. True means "busy", the opposite of what "enabled" suggests. The name `setEnabled(boolean)` may also be confused with view-style enabling. Inverting the flag's meaning would be a riskier fix, so I'll keep the semantics and rename the field and accessors to `busy`, `isBusy()` and `setBusy()`.

Every caller must switch to the new names. I'll update MenuSearchMapFragment and still need to search other subclasses for stray `isEnabled()`/`setEnabled()` uses that would otherwise break the build. Behaviour stays identical, so an existing tap-debounce test, if any, should still show a second tap is ignored until `onResume()`.